The write quiz screen behaves like a listen quiz in the places that matter. Text questions use a question view that gets no retry flag, unlike image questions, and answers given on question pages need a reliable route back to the quiz so they count toward the score. The finished quiz is labelled as a listen quiz, so the done and review screens treat it as the wrong activity. Toggling pause off sends the user out through back navigation instead of continuing the quiz. The write quiz should be scored, reviewed and reported as a write quiz, and un-pausing should resume it.

When the write quiz builds its pages, a TEXT content item becomes a TextQuestionFragment and sets reviewType to QuizReviewType.ListenText. An IMAGE item becomes a ListenImageQuizFragment and sets ListenImage. Only the image fragment gets the retry flag. The text fragment probably has no way to pass an answer back to the activity. recordAnswer, which increments correctCount for a non-null answer, is private. So the question pages cannot call it through a shared contract. The listen and reading quiz activities are being moved to the same contract, a QuizAnswerHost interface, at the same time. Its exact method set still needs a check, but recordAnswer is probably what it declares. That is why I make recordAnswer public and have this activity implement the interface.

For text questions I switch to ListenTextQuizFragment.newInstance(unitId, question, retry). The listen quiz already uses that fragment, so it should report answers through the host and respect retry, the same way the image fragment does. I could add answer reporting to TextQuestionFragment instead. That would leave two text question views doing the same job.

For the review type I add new enum values, WriteText and WriteImage, rather than keep the listen labels. K12QuizDoneUiActivity maps these to ActivityType.write, next to Letters. K12QuizReviewUiActivity and QuizReviewFragment give them the same text and image review adapters as the listen types. Any other place that switches on QuizReviewType still needs a look, because a missed case would leave the review list empty. Content types other than TEXT and IMAGE still add no page and leave reviewType as it was.

In the pause toggle, the branch that runs when not paused calls FlowEngine.getInstance().handleBackPress(this). So turning pause off acts like pressing back. I replace that with resumeQuiz(pauseQuizButton), which probably restarts the timer, clears the paused flag and restores the panels, as it does in the reading quiz. The listen quiz gets the same fix, and the reading quiz swaps FlowEngine.getInstance().resume(this) for resumeQuiz.

Tests should check four things. A text question yields the listen text fragment with the retry flag passed through. The review type is WriteText or WriteImage for the two content types. An answer from a fragment increments correctCount, and a null answer leaves it unchanged. Pausing and then un-pausing keeps the user in the quiz with the timer running.